The onboarding chat engine has no way to report its state to a Kotlin view model: its state listener is a custom callback type. The new onboarding chat screen needs to receive every state snapshot as a plain Kotlin lambda, and to learn separately whenever the message list changes, so it can redraw.

Today OnboardingController keeps a single stateListener typed as StateListener3, and notifyState() invokes it with buildSnapshot() when it is set. The new view model is written in Kotlin and wants to assign a lambda taking the snapshot. The cleanest fit is to type the field as kotlin.jvm.functions.Function1, so a Kotlin lambda can go straight in with no adapter class. I also want a second, argument-free hook, onMessagesChanged as a Function0, so a consumer that only cares that messages changed does not have to build or inspect a snapshot. Each hook fires independently and only when non-null, so either one can be left unset.

Changing the field's type breaks any other place that assigns or reads a StateListener3 there, so I still need to search for callers and update them. A test should check that notifyState() calls the state listener with a snapshot and then calls onMessagesChanged, and that it does nothing when both are null.